The protobuf message classes across the project don't compile. They import and refer to protobuf's nested types by their binary names, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which the Java compiler doesn't accept as source names. This affects IapV2$InitializeIAPResponse and its siblings in the login, signup, people and business APIs. Every message class should build cleanly against the protobuf-lite runtime without any change in behaviour.

Each message class extends GeneratedMessageLite and overrides dynamicMethod. The parameter is typed as GeneratedMessageLite$MethodToInvoke, and the lazily built PARSER is created as new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside a synchronized double-check. Both types are nested inside GeneratedMessageLite. In source they are named with a dot, so the two imports and the references that use the dollar form fail to resolve. The simplest fix is to drop those two imports and qualify the names through the outer class, which is already imported. I prefer that to importing the nested types directly, because the outer-class form reads the same in every file. The odd dollar signs in the message classes' own names are unclear, but I leave them alone because they are declared names, not references to protobuf.

The same pattern appears in many generated-style files. Some switch on method.ordinal() and some switch on enum constants, so I edit only the two names in each file and leave the switch logic as it is. Other files probably need the same treatment, and I'll search for any remaining "GeneratedMessageLite$". A test should check that the whole module compiles, and that getParserForType on a message returns a non-null parser that is the same instance on each call.